Gradient and icon setup across the player overlay and other screens builds colour wrappers by calling the j0.u_2 constructor directly, and vector icon builders and brushes the same way. Construction should go through a single factory entry point per type, so every call site follows one pattern and the way wrappers are created can change in one place later. Rendered colours and icons must stay exactly the same.

In the player overlay, the two gradient backgrounds each fill a j0.u_2 array with new j0.u_2 instances. The top bar uses two stops, transparent j0.u_2.f and the shade from j0.L_2.d(3858759680L). The lower panel uses three, adding a darker shade from j0.L_2.d(4060086272L). The arrays then go through G4.o_2.P into a2.j_2.Z. Other screens do the same for gradients, the focus highlight and icon fills, and icon builders call new p0.d_2 and new j0.U_2 directly. I want every site to go through a static factory instead: j0.u_2.box(long) for colours, and p0.d_2.of and j0.U_2.of for builders and fills. Then construction sits behind one entry point.

This only works if each factory returns exactly what the constructor did. I need to confirm that box wraps the long unchanged, with no conversion or clamping of the colour value, and that the stops keep their order. The factories probably need adding where they don't already exist. I'll also search for any remaining direct constructor calls so the pattern is uniform. A test should check that box(x) reports the same value (a_2) as the constructor, and that the overlay gradient stops keep their order and values.